In the transit graph's aspect list, page 2 and later pages do not stay stable. Every redraw of a page other than the first, for example after an invalidate, jumps ahead and shows the rows of the following page instead. Each page should show the same planets every time it is drawn, resuming where the page before it overflowed, so that paging through the aspects is reliable.

Right now the aspect drawing in ViewTransGrafik keeps one field, _aspLastPlanet. It holds the planet whose row pushed _y past screenHeight - 10 in the most recent draw, and any page after the first starts from it. The first draw of page 2 is correct, because _aspLastPlanet still holds page 1's overflow planet. But drawing page 2 overwrites the field with page 2's own overflow planet. The next redraw of page 2 therefore starts where page 3 should begin. The cause is that a per-page fact is stored as one value that each draw changes.

I will replace the field with a TreeMap from page number to start planet. When a page overflows, it records the planet under aspPage + 1, and each page after the first looks up its own entry. Redrawing a page then only rewrites the start of the page after it, and with the same value. Paging back to an earlier page still works, because the earlier entries stay in the map. One edge case is a lookup for a page that was never reached by overflow; the unboxing would fail. Paging forward presumably always draws the previous page first, but the touch handling still needs a look to be sure of that. A test should make the view short enough to need several pages, advance to page 2, and check that two draws in a row produce the same texts while aspMorePages stays true.